The vertical wheel picker class carries a "2" suffix even though it is the only wheel view we have, so the numbered name reads like a leftover variant. Rename it to a plain wheel view name and keep the dialog and the profile upload test working against it.

The picker is a ScrollView subclass, WheelView2. It shows the selected item with offset items above and below it, and it snaps to the nearest item when the finger lifts. WheelDialog declares its wheelView field as WheelView2 and casts findViewById(R.id.whellview_single) to it. UploadProfileTest casts the same view to call setSeletion(0) before it clicks tv_ok. The suffix hints at a sibling class that, as far as I can tell, isn't there. I'll confirm that with a project-wide search before I take the plain name. I'm doing a straight rename: the class, both constructors and every reference, with no change in behaviour. I'm leaving the misspelled setSeletion and the whellview_single id alone so the rename stays purely mechanical.

Other places still need a look. Any layout XML that names the view by its fully qualified class must be updated. A stale tag there would only fail at inflation time, not at compile time, and no Java import would flag it. The existing test already covers this: it opens the sex dialog, casts to the renamed class, selects index 0, and expects "男" in tv_sex. If the layout still pointed at the old class, the inflation or the cast would break that test.